Parcelable classes serialize through a local writer helper whose method names differ from class to class (beginHeader, valueOf, create, finish and others), so the same wire format is expressed inconsistently. All writeToParcel methods should go through one standard safe-parcel writer, byte-compatible with what readers expect.

This class's writeToParcel opens a header on the parcel, writes the id as field 2 and the token as field 3 (both strings, with false for the null flag), writes the type as int field 4, and then closes the header at the saved position. It does all of this through ParcelWriter's beginHeader, writeString, writeInt and finishHeader. Other classes call the same helper under different names, such as valueOf, values, create and finish. That makes it hard to see that they share one format. I am moving every class onto SafeParcelWriter from the gms safeparcel package, using beginObjectHeader, writeString, writeInt and finishObjectHeader. I am not settling on one of the local name variants, because the library names are the ones readers recognise.

Field ids, the order of writes and the null-handling flags must stay exactly as they are. Otherwise the creators reading these parcels would break. This file needs the new import, and the sibling classes change the same way. Whether the old helper can be removed still needs a look. A round-trip test should write id, token and type, and read them back through the existing creator. It should also check that a null id or token gives the same result as before.